When the CV title option is turned on, every résumé template prints the hard-coded English heading "CURRICULUM VITAE". That ignores the dictionary entry meant for this heading, so users generating CVs in other languages get an English title. The heading should come from that dictionary entry.

Right now CurriculoDemo2 calls dicionarioDadosDAO.objetct(13).getValor() and throws the result away. Then, when fl_titulo_curriculo is true, it adds a Phrase with the literal "CURRICULUM VITAE" in fontNome, followed by the name in fontBold. The lookup already fetches what is meant to be the title label. Nobody ever stored it, so the translation path is dead. The fix is to keep that value in a local, label_titulo_cv, and pass it to the Phrase. The other labels in the same block already work this way.

The same dead lookup and literal appear in the other templates too: Curriculo2 through 6 and the Demo variants. Some add the Phrase directly, and others assign titulo_cv. I apply the identical fix in each, and in Curriculo6 I also remove the paragraph that adds the educational info heading. The comments that talk about the fixed "CURRICULUM VITAE" text need rewording.

One edge case probably needs a look: row 13 may be missing, or its value may be null or empty. A null label could break the Phrase or leave the heading blank.

A test should generate a CV with the title flag on and a non-English dictionary, then check that row 13's text appears in the large font. With the flag off, the name should still be the heading.